On the clock-in card screen, the date shown on the card does not follow the day the user picks. The card opens on yesterday, and choosing "今天" and regenerating the card updates the count and income but leaves the card's date field wrong. A shared card should carry the date it actually reports: yesterday's date (yyyy-MM-dd) when the card opens, and today's date after switching to today.

The share test opens ClockInActivity, which starts on yesterday. It then clicks tv_clock_in_time_second and tv_create_clock, and waits until et_clock_in_card_count reads "1" and et_clock_in_card_income reads "5.50". It never checks tv_clock_in_card_date. The date view is probably filled once, or from a value that isn't rebuilt when the selected day changes, so regenerating the card refreshes the figures but not the date. The fix belongs in the activity's card-building path. The date text should come from the same selected day that drives the count and income query, formatted yyyy-MM-dd, and it should be set every time the card is made, not only at startup.

The test should pin down both states. Right after the screen opens, the date must equal yesterday, computed as the current time minus 24 * 3600 * 1000 ms. After picking today and waiting for the count and income to change, it must equal today's date. Checking the date only after that wait avoids racing the rebuild. Running the test close to midnight could still flake, but that is acceptable for this check.